TransferAttemptFactory still takes and stores its time source as the old Clock3 type. The rest of the offline transfer and fetching code, including TimedFetcher, TransferConfig, RescheduleWatchdog and OfflineTransferLogger, is moving to the renamed TimeSource type. The factory needs to accept and hold that same type so the dependency graph wires together consistently and the project keeps compiling after the rename.

Today TransferAttemptFactory declares a private final Clock3 clock field. Its constructor takes a Clock3 as the first parameter and assigns it straight to the field. The neighbouring classes are switching their clock fields and constructor parameters to TimeSource. Those include TimedFetcher, TransferConfig, RescheduleWatchdog, OfflineTransferLogger and ThumbnailFetcher, while PlaybackInfoRequest switches only its clock2 constructor parameter. If the factory keeps Clock3, whatever constructs it will have to supply a type the rest of the graph no longer uses. The factory probably also passes its clock on to TransferConfig or similar collaborators, and that would no longer type-check.

The fix is a type-only swap of the field and the constructor parameter. I keep the name clock, the parameter position, and every other argument unchanged, so callers only change the type they pass. I am not adding an adapter between Clock3 and TimeSource; a bridge would leave two names for one concept. I still need to check each call site and injection module that builds this factory, and any use of clock.something later in the file, so the methods called exist on TimeSource. A test only needs to confirm the factory constructs with a TimeSource and that created attempts read time from it.